The login screen has no fingerprint option. Users who have turned on biometrics for their saved credentials still have to type their email and password every time. The login screen should offer a biometric login shortcut whenever biometrics are enabled for the saved account.

Today the factory hands `createLoginViewModel` a `LoginSupport`, and nothing biometric reaches the login view model. To show a fingerprint shortcut, the view model has to read `isBiometricEnabled()` from a `BiometricInteractor`, keep the result as a `bio` flag in `Data`, and handle a new `Action.BioLogin`. So I'm replacing the `LoginSupport` parameter with `dagger.Lazy<BiometricInteractor>`. The parameter keeps its old name, `loginSupport`, so the other factory arguments stay as they are. I'm choosing `Lazy` over a plain injection so the interactor is only built when `.get()` is first called. That call happens at init through `enableBio` and again on `BioLogin`, which means construction is deferred, not avoided.

The module wiring and whatever used to consume `LoginSupport` probably also need updating. I still need to check that a `BiometricInteractor` binding exists in the graph. Tests should confirm two things: `bio` follows `isBiometricEnabled`, and handling `Action.BioLogin` runs the bio login path.